When a batch of tasks has more than one inventory task, the check that decides whether to skip the batch only looks at the first one. If that first task has no collision, a later inventory task that does collide with an active, node-assigned sync is never checked. The batch can then go ahead while it should be skipped. Every inventory task in the batch should be checked, and the batch skipped if any of them collides.

Right now `shouldSkip` filters the batch down to inventory tasks and loops over them. Inside the loop, a TAPE_MANAGER_INVENTORY_SYNC task queries not-done TAPE_MANAGER_INVENTORY_SYNC assignments, and a SCOPED_INVENTORY_SYNC or INVENTORY_SYNC task queries both of those types together. Each branch then returns the result of `anyMatch` on a non-null `nodeGuid` straight away. So the first inventory task always ends the method, whether the answer is true or false. A `false` from that first task hides a collision that a later task of the other kind would have found. The Javadoc even describes this, but it is not what the method's name and contract promise.

The fix is to return true only when a branch finds a collision and otherwise keep going through the loop. The trailing `return false` then covers the case where nothing collides. I am not restructuring this into a single stream expression, because the loop also sets `message`, and that code around it probably depends on it. One more point is that two inventory tasks of the same kind now run the same repository query twice. That repeats work but is harmless. The Javadoc has to be updated too. A test should pin down a batch that has a tape-manager inventory task with no active assignment, followed by an inventory sync task whose type does have a node-assigned not-done assignment. It should expect true. A batch with no collisions should still return false.